On the stats tab, match pages with a "%", a "#" or non-ASCII characters do not display correctly. Text like "Win chance 60% · #1 seed · Zürich" does not arrive as written, because the page is loaded in a way that reads it as percent-encoded content. The served HTML should reach the page exactly as the server sends it, still read as UTF-8. Stats pages often contain percentages, rankings and player or venue names with accents, so these pages currently look broken or get cut off.

CommonFragmentViewPager loads iplprerun_mStatsData into iplprerun_mWebView by calling loadData with "text/html" and "UTF-8". loadData treats its string as URL-style data. That means a "%" starts an escape sequence and a "#" can end the content as a fragment. Non-ASCII text is also at risk unless the whole string is encoded first. Stats HTML routinely contains "60%", "#1" and accented names, so pages come out garbled or truncated.

One option is to percent-encode or base64-encode the string before calling loadData. A simpler one is to call loadDataWithBaseURL(null, data, "text/html", "UTF-8", null). That method takes the content literally and keeps the same mime type and encoding, so nothing else about how the page is built has to change. No base URL or history URL is needed, since the page is a self-contained string. I'll update the comment above the call so it says why this method is used.

The existing test in StatsJobTest reads shadowOf(...).getLastLoadData(), and it will no longer see anything once the load goes through the other method. I'll switch it to getLastLoadDataWithBaseURL(). A new test should build a CommonFragmentViewPager with a "webViewData" argument containing "60%", "#1", a middle dot and "Zürich", and commit it into R.id.main_container. It should then check two things. First, the loaded data ends with that paragraph unchanged inside the body wrapper. Second, the recorded encoding is "UTF-8". The test should look at the tail of the data rather than the whole string, because the fragment probably wraps the body in its own head markup.